The premium purchase screen drives the store purchase itself and shows only the product and purchase status. It should render from the purchase view model's state, showing the special offer's discounted price against the regular price and its countdown, so users see the offer before it expires.

The screen's state is currently a Mavericks data class named PurchasingState. It holds progress (default Ready), productInfo, specialOfferProductInfo and specialOfferEndTime, where an end time of 0 means there is no valid offer. The reworked activity and the new helpers that read state for the countdown refer to it as PurchasingUiState. They read progress, productInfo and specialOfferProductInfo directly, probably through the property helpers and from Java-style access. So I rename the class and put @JvmField on those three fields.

Renaming every use would touch PurchasingViewModel, which extends BaseViewModel<PurchasingState>, and its reducers. A typealias keeps the old name pointing at the same type, so that code compiles unchanged. specialOfferEndTime keeps its normal getter. @JvmField removes the generated getProgress/getProductInfo/getSpecialOfferProductInfo getters, so any Java caller using them still needs a look. A test should pin the defaults (Ready, null, null, 0), check that the alias and the new name are one type, and check that withState on the view model returns it.